After logging in as a different account, for example after using the demo account, the main screen can keep a device that was saved for the previous account. That device is not among this account's devices. The main screen should fall back to the account's first listed device instead.

Today MainFragment builds equiplist from the current account's children, then uses curr_equip whenever it is non-null. It only takes equiplist.get(0) when nothing was saved. The saved device outlives the session, so a device remembered from the demo account, or any earlier account, becomes ConstantValue.KmEquip_Child even though it does not belong to the list just built. Everything downstream then acts on a foreign device.

The fix is to trust the saved device only when it is actually in equiplist. I'll add a small static helper that matches on getId(), because the saved object and the listed ones are probably separate instances, so reference equality won't work. I still need to check that getId() returns a primitive; if it is boxed, == would compare references and the match would fail. If the saved device isn't found, the existing else branch picks the first entry. That branch assumes equiplist is non-empty, which it already did before, so I'm not changing that. A test should log in as one account with a device saved from another account and check that the current device is this account's first device. A second test should check that a saved device that is still listed is kept.